The base Widget's screen-flush method is called `refresh2()`. The name is unclear and easy to confuse with the unrelated `refresh()` that buttons implement for Refreshable. It should get a name that says it redraws the widget's screen area, and every caller should use that name.

In Widget, `refresh2()` hands the widget's screen rectangle (left, top, width, height) to `SceneRenderer.getInstance().flushRegion`. PushImageButton, like the other button classes, uses it after changing `state`: in `unhighlight`, in `highlight`, and twice in its own `refresh()`, which shows state 3, sleeps unless `locked`, then returns to state 2. So the name `refresh2` sits right next to a different `refresh()`, and a reader can easily take one for an overload or variant of the other. I'm renaming it to `repaint()` because it only flushes a region, which is what "repaint" means. Keeping the old name as a deprecated alias is an option, but the callers I know of are all updated together, so I'm dropping it.

This is a pure rename with no change in behaviour. Widget's own call in the visibility setter has to change too, along with ToggleImageButton's plain calls and the `super.` calls in ImageButton and MenuButton. Any other subclass or caller still needs a search. The test is a compile, plus a check that highlight and activate still redraw.